The model classes use enum types with unclear numbered names such as OfferType2 and RecordingStatus2. Nothing in the name says what the value means. A reader of RecordingFolderItem cannot tell that folderTransportTypes and transportType hold transport kinds, or that recordingStatusType is a recording status. The same placeholder names appear in other models: search classes, body config and mix mapping search. We want these enums to carry names that describe what they represent, used the same way in every model. Parsing, field types and getters should behave exactly as they do now, just under clearer names.

RecordingFolderItem keeps three enum-typed fields whose types have unclear numbered names. folderTransportTypes is an ArrayList of OfferType2, and transportType is a single OfferType2. During populate, both are filled through OfferType2.fromString from the "folderTransportType" and "transportType" entries. recordingStatusType is a RecordingStatus2 parsed with RecordingStatus2.fromLabel. These values are transport kinds and a recording status type, not offers. The name OfferType2 suggests a relation to offers that probably doesn't exist, and the suffix 2 tells nothing.

I'm going to rename the types themselves rather than add comments or wrapper aliases. Java has no type aliases, so a wrapper would mean converting values in every model. A rename keeps each parse path identical: TransportType.fromString replaces OfferType2.fromString, and RecordingStatusType.fromLabel replaces RecordingStatus2.fromLabel. The lookup method each enum uses stays as it is. Keeping the existing fromString versus fromLabel split matters, because the models already differ in which parse method each enum exposes. Changing those methods at the same time as the names would blur a purely cosmetic change.

The rename reaches past this file. RecordingSearch, BodyConfig, MixMappingSearch and MyWatchOnlineItemSearch all use OfferType2 for transport lists, and every one of them has to switch to TransportType. The same goes for the sibling renames in those models: DeviceType2 becomes ClientDeviceType, SubscriptionType2 becomes SubscriptionKind, and SetupState2 becomes BodySetupState. Other classes not yet updated probably reference these enums too, so I still need a project-wide search for each old name. The public getters getFolderTransportTypes and getRecordingStatusType change their return types, which breaks any caller that declares the old type. Those call sites need updating too.

Tests should pin down that behaviour is unchanged. Populating a RecordingFolderItem with several "folderTransportType" entries should give a list of the same length, in the same order, with the same enum constants. A "transportType" or "recordingStatusType" string should resolve to the constant it resolved to before. Output from toJson should match byte for byte, so wire names stay stable. A case with none of these keys present should leave transportType and recordingStatusType null, and hasRecordingStatusType false.